After an online app's APK finishes downloading and goes to the system installer, its preview button keeps saying "Installing" even once the system has installed the package. Reopening the app's preview still shows it as installing. Once the system reports the package as added, the button should change to "Start", both on the open preview and on any preview opened afterwards. Otherwise users are told an install is still in progress for an app they can already launch.

Right now onlineDownloadService gives the downloaded APK to the system installer and adds the package name to mInstalling. Nothing ever takes it out again. The preview button reads that state, so it stays on File_Installing for good, and a freshly opened preview also sees the package as installing. The service never learns that the install finished.

The system broadcasts ACTION_PACKAGE_ADDED with a "package:" data URI, so I will register a receiver in the service's onCreate and unregister it in onDestroy. On receipt it takes the package name from the URI's scheme-specific part and removes it from mInstalling, synchronized on the service because download threads use that set. It then broadcasts OnlineUtils.HANDLER_SET_APP_STATE_CHANGE with EXTRA_KEYNAME set to the package. I tie it to the service instead of each preview activity because the service owns mInstalling. Previews opened later then read correct state without having to catch the broadcast themselves. I still need to check that the preview screen listens for set_app_state_change and re-queries the package manager so it picks "Start". I also update the class comment to describe the new lifecycle.

The test in OnlineAppActivityTest opens the notes app from the list and clicks download, then waits for the Installing text. It installs a PackageInfo for com.example.notes with versionCode 3 through the shadow package manager and sends ACTION_PACKAGE_ADDED. It checks that the open button becomes File_Start. It then opens a second preview and, after idling, checks that it also shows File_Start, so the installing state is not left behind.